When the cashier types exactly the bill total into the received amount on the change calculator, the change shown reads "-0.00" instead of "0.00". That confuses staff at the till. The exact amount should show zero change, and a test should cover it.

CalcActivity's ShowPovrat parses the received amount, treating a comma as the decimal point, and passes received minus total straight to RCMLibs.formatss. Because the total is a double built from prices, subtracting it from the typed amount can leave a tiny negative remainder instead of exact zero. The formatter then prints that as -0.00. I'll round the difference to cents before formatting, using Math.round on the value times 100 and dividing by 100.0. This yields a clean 0.0 for the exact amount, and other values only change by at most half a cent. Leaving the formatter alone keeps other callers of formatss unaffected. An empty or unreadable amount still shows nothing.

For the test, in CalcTest I'll put a table "8" on the fake server with three of item 202. I'll open it and tap tvTotal to get to the calculator. Then I'll enter "6,60", which covers the comma path, and assert that tvPovrat reads exactly "0.00".